When saving or loading a serialized host, any exception during writing or reading leaves the underlying file stream open. This leaks file handles and may keep the file locked. The file should always be closed, whether the operation succeeds or fails.

In the save path, a FileOutputStream and an ObjectOutputStream wrapping it are opened inside a plain try. Both are closed by explicit calls, and only after writeObject succeeds, so an exception leaves them open. The existing comment already points this out. The load path has the same shape: a FileInputStream wrapped by an ObjectInputStream subclass that overrides resolveClass. I make the file stream a try-with-resources resource in both methods, so it closes on every exit path. I keep the object streams as locals inside the block, because wrapping the file stream is enough to release the handle. I also leave the explicit close calls on the success path. Closing the file stream a second time is harmless.

I update the stale comment. The other comment, which says the message names a fixed file, stays as it is. That issue is separate from this one.

A test should make writeObject or readObject throw, for example by loading a file that is not a serialized host. It should then check that the file can still be deleted or reopened.